When the display configuration changes, for example on rotation, window resize or a new density, the screens still lay themselves out with the old width and height. The app should keep one current record of the display size, refresh it whenever the configuration changes, and have every screen read from it, so the layout fits the real display.

The test drives this through ServiceLocator.get().displayState, whose screenWidth and screenHeight must follow the configuration. MainActivity exposes its own screenWidth and screenHeight. Today those probably come from a size captured once or computed per activity, so they can go stale. The fix is to have the application update the shared DisplayState in onConfigurationChanged and have activities read it when they start. I prefer that to each activity re-measuring the display itself, because one place keeps the values consistent across screens. The app will still need a look at where the size is captured at startup, and other activities that compute their own size probably need the same switch.

In Robolectric, setQualifiers changes the resources configuration but does not deliver the change to the Application. The test therefore calls onConfigurationChanged itself, which mirrors what Android does. With w480dp-h800dp-mdpi, one dp is one pixel, so the test can pin 480 by 800 on both the shared state and a freshly launched MainActivity. That covers both the refresh step and the read step.